The double-checked lazy initialisation in ComponentFactory.getComponent uses unclear local names such as result1 and arg. Reviewers have trouble seeing what each value is. Rename them so the method reads clearly, with no change in behaviour. A related comment in the SheetState provider is also worded confusingly.

Right now getComponent reads componentInstance into a local called result1. If that is null, it locks on this and reads the field again. It then builds a CoreComponent whose moduleBinding and sheetStateBinding come from a fresh ComponentFactory called arg. The component is published only after both bindings are set. The logic is correct, but the names hide intent. "arg" says nothing about being a new factory handed to ModuleFactory and SwitchProvider. "result1" suggests there is a result2 somewhere. I'll rename them to result and factory. I'm not restructuring, for example by making componentInstance the only read, because the local copy is what keeps the double-checked pattern to a single volatile read on the fast path. Whether the field is actually declared volatile still needs a look. The ordering stays exactly as it is: the assignment to componentInstance comes last.

In the provider, the comment about id 6 says the ComponentFactory constructor sets it. That is misleading, since it is the provider's own constructor taking a ComponentFactory, so I'll reword it. A test only needs to show that repeated calls return the same instance and that both bindings are non-null.